The home fragment's recommended-goods click handler picks the rental or purchase detail screen by comparing goods_type against bare numbers, 2 and 1. The same magic numbers are scattered across the shop code and are easy to misread or drift apart. The comparisons should use named goods-type values so the intent is clear and consistent everywhere.

Right now HomeFragment casts the clicked item to RcmdGoodsBean and checks getGoods_type() against literal 2 to open GoodsDetailActivity with DETAIL_TYPE_RENT. It checks against literal 1 to open it with DETAIL_TPYE_BUY. Any other value shows the "未知商品~" toast. Nothing is wrong with that behaviour, but the meaning lives only in a comment. ShopGridFragment, GoodsDetailActivity, the list adapters and GoodsBriefIntroductionView repeat the same numbers. I'll compare against named values in ShopConstant instead, alongside the existing GoodsFavoriteMode: GoodsType.RENT, GoodsType.SELL and GoodsType.INTEGRATE, which is 3 in the adapters. That means importing ShopConstant here.

I considered an enum, but goods_type arrives as an int from the server beans. Int constants keep the comparisons direct with no conversion and no new failure path for unknown values. RENT must stay 2 and SELL must stay 1, or routing silently changes. A test should check that type 2 opens the rent detail, type 1 opens the buy detail, and any other value, such as 3, still falls through to the toast.